The decision-tree code selects learning, test and validation patterns with bare short literals 1, 2 and 3 cast inline. The meaning of each number is only written in a comment, so callers are easy to misread or get wrong. The sets should be referred to by readable names everywhere.

Today C45 builds its root by calling createTree with getPatterns((short) 1), and ID3 and CART do the same. AbstractDecisionTree passes (short) 1, 2 and 3 to doCycle for the learn, test and validation errors. It also passes them to getNbPattern when it builds the error rows and their matching colours. The only place the mapping is spelled out is the doCycle javadoc, which says type 1 is learning, 2 test and 3 validation. I want named constants on Patterns for LEARN, TEST and VALIDATION, and every call site should use them. doCycle and getPatterns keep taking a short, so the values must stay 1, 2 and 3 for behaviour not to change. I prefer that to an enum, which would ripple through every signature.

In C45 the change is just the import and the getPatterns argument. ID3, CART and the abstract class need the same substitution. The doCycle comment can then drop the numeric mapping. The error rows and colours in getErrorsList and getErrorColorsList must stay aligned. A test should check that the constants equal 1, 2 and 3, and that a C45 tree trained on a fixed corpus gives the same learn error as before.